In the InternetConnectionTest, the tests that grant permissions call RuntimeEnvironment.getApplication() again, even though the test class already holds the application in a field. The field is declared as a plain Context, so it can't be passed to shadowOf to get the application shadow. The tests should grant permissions through that single shared reference, so the setup is consistent and less repetitive.

The test class holds `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. Two tests, `grantedPermissionsAreStoredAndNotAskedAgain` and the one that grants permissions after a partial denial, call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS)`. Those calls fetch the application again instead of using the field. They probably do this because `shadowOf` needs the static type `Application` to resolve to the overload that returns a shadow with `grantPermissions`. A `Context` field doesn't give that.

The smallest fix is to declare the field as `android.app.Application`, add the import, and pass `app` to `shadowOf` in both places. Casting at each call site would also work, but it is noisier and hides the intent. Narrowing the field type doesn't affect any other use of `app`, because an `Application` is still a `Context` wherever a Context is expected. Whatever is assigned to the field must still be an Application, and `getApplication()` returns one. Behaviour shouldn't change, since both forms refer to the same application object. The existing assertions on `TinyDB`'s "NetworkPermission" value stay as they are and keep pinning that granting, and the granted result, persist the flag.